The generated protobuf message classes in the gplayapi package, including DocumentVariant, do not build against the standard Java and protobuf-lite APIs. Their builders wrap repeated-field lists with a desugaring helper from the j$ runtime, which only exists on some Android toolchains. The lazily created parser is constructed through an unclear nested class name that the protobuf-lite runtime does not expose. The classes should compile and run with plain java.util and the stock protobuf-lite library, and parsing should behave like any other lite message. This matters because the library has to be usable outside that one build setup.

Right now DocumentVariant.Builder returns its repeated fields through DesugarCollections.unmodifiableList, imported from j$.util. That covers the auto-translation, category id, child, decoration, image, offer and snippet lists. j$ is a desugaring support package, not part of the JDK, so any consumer without it on the classpath fails at compile time. The fix is to use java.util.Collections.unmodifiableList. It has the same meaning: it gives a read-only view over the instance's list and does not copy it, so callers still cannot mutate the builder's backing list through the returned view.

The second problem is in the PARSER lazy init inside dynamicMethod. Today it creates the parser as new GeneratedMessageLite.b_2<>(). I can't say what b_2 is meant to be. Probably it is the default-instance parser, but the protobuf-lite runtime has no class by that name. The runtime class is GeneratedMessageLite.DefaultInstanceBasedParser, and its constructor takes the message's default instance, which it uses as the prototype for each parsed message. So I pass DEFAULT_INSTANCE. A no-arg construction would not match that constructor, and a few sibling files such as PromotedDoc and BadgeContainer already have exactly that mistake. I could have written a custom Parser subclass, but the standard parser is what every lite message uses and it already handles parsePartialFrom correctly.

I leave the surrounding double-checked locking alone. It reads PARSER, synchronizes on DocumentVariant.class, re-reads, and assigns only when the field is still null, which is fine. I still need to confirm that DEFAULT_INSTANCE is fully set up by the time this code runs. In lite messages it is normally assigned in a static initializer and registered with registerDefaultInstance, so it should be ready, but I want to check that in this file. If it were null, the parser would fail at its first parse.

The same two edits are needed across the package: Document, PromotedDoc, SuggestionReasons, TagType, BadgeContainer, and probably more messages. For each one I swap the import, replace every DesugarCollections call, and fix the parser construction, whether it says b_2 or uses the no-arg DefaultInstanceBasedParser form. Afterward I will grep the whole source tree for j$. and for b_2 so that no leftover references remain. Once nothing uses the j$ runtime, any build configuration that was only there to supply it can probably go, though that still needs a look.

Some edge cases are worth keeping in mind. Wrapping an empty ProtobufList must still return an empty unmodifiable view. The view is live, so if the builder copies on write after being read, a view taken earlier may refer to the old list. That behavior is the same as before, because both helpers create views, so nothing regresses here. The parser swap does not change the wire format. It only changes how instances are created while parsing.

For tests, I want to pin down three things. First, building a DocumentVariant with repeated fields, serializing it, and parsing it back through parseFrom and parser() should give an equal message. Second, parser() should return the same instance on repeated calls. Third, calling add or clear on a list returned by a builder getter such as getImageList should throw UnsupportedOperationException. A compile-only check without the j$ runtime on the classpath would also catch the missing-dependency problem if it ever comes back.